When an audio item has no title and no uri, the "now playing" text still comes back wrapped in the listening_to string, so the screen shows a bare "listening to" label with nothing after it. Empty text should produce no label at all, in every audio screen.

Right now buildNowPlayingText assembles the title with artist, album and year in parentheses, then the uri for link items. It sets nowPlaying to "" when none of that is available. It then always returns getString(R.string.listening_to, nowPlaying), so even an empty result turns into the formatted string with an empty slot. Any caller that checks the returned length probably never sees zero. The simplest fix is at the return: wrap only when nowPlaying is non-empty, and otherwise return "". I'd rather do that than make each caller inspect the item, because callers already judge by the returned text. I also update the doc comment, which currently promises the result is always wrapped.

The same always-wrap pattern sits in the matching builder of each other audio activity (nowPlayingText, trackLabel, getListeningToText, buildTitleText and others), so each one gets the same guard and corrected comments. A test should pin down two things. A null item, or one with no title and no uri, gives "". A populated item, such as title "Song", artist "Band" and year "1999", still gives listening_to around "Song (Band, 1999)".